The screen observer registers a broadcast receiver for screen on, off and user-present events, but nothing ever unregisters it. When the square fragment is destroyed, the receiver leaks and keeps calling the listener. I want the fragment to stop screen-state listening on destroy, and repeated starts must not register twice.

Right now, starting screen-state updates builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. It then calls context.registerReceiver every time it runs. After that it asks PowerManager for the current state and calls the listener. ScreenObserver has no matching teardown. So the receiver outlives the fragment that owns it, and calling start again stacks duplicate registrations. Android also throws if you unregister a receiver that is not registered. That makes a simple tracking flag the cleanest guard, rather than catching IllegalArgumentException. I'll add a registered boolean. Start registers only when the flag is false, and a new stop method unregisters only when it is true and then clears it. Start should still report the current screen state immediately even when the receiver is already registered.

SquareFragment.onDestroy needs to call the new stop method alongside removing the refresh callbacks. I should check whether any other place creates a ScreenObserver and needs the same call. Tests should cover four cases. Calling start twice registers once. Stop after start unregisters once. Stop without start does nothing. Start after stop registers again.